Reading memory from ISO 15693 tags does not work. Each block request goes out as an empty byte array, so the tag never receives a real read command and the whole memory read fails. Block reads should send proper single-block or multi-block read commands, so tag contents can be retrieved.

In readBlocks, the loop works out the next block address from startBlock plus readBytes.size / 8, so it assumes 8-byte blocks. It then builds singleBlockRequest, but both branches of the blocksToGet == 1 check yield an empty byteArrayOf(). That empty frame goes to transceiveUntilResponse, and a read that gets no answer makes the function return null. So every memory read fails.

I'll fill both branches with ISO 15693 frames. A single block uses 0x20 with tag and the address byte. Several blocks use 0x23 with the address and a count of blocksToGet - 1, since the spec encodes the count less one. Keeping the if split is right because 0x23 needs the extra count byte. I'll note the encoding in a comment. The address is squeezed into one byte via toByte(), so addresses above 255 wrap, and that limit should be kept in mind. Tests should check the exact bytes for blocksToGet of 1 and of more than 1.